The executor provider in app.di.executors is built on the project's own component, container, qualifier and runner types. The rest of the code is moving to the Firebase component framework and kotlinx coroutines. The provider should plug into that component system as a factory. It should resolve the Background, Blocking, Lightweight and UiThread executors and hand back a coroutine dispatcher, so consumers can use it directly with coroutines.

Today ExecutorProvider implements the local ComponentProvider. createRunner picks a qualifier from type: 0 selects A, 1 selects C, 2 selects B, and anything else selects D. It reads the Executor bound under that key from the DependencyContainer and wraps it in an ExecutorRunner. The sibling ExecutorFactory is being moved to Firebase's ComponentFactory, ComponentContainer and Qualified, with CoroutineDispatcher as the result. This class has to match so that both speak the same types.

I'll keep the existing local names (ExecutorQualifierA–D, DependencyContainer, QualifiedKey, ExecutorRunner) as import aliases for the Firebase annotations, container, Qualified and CoroutineDispatcher. That keeps the body and its comments readable and leaves the type-to-qualifier mapping untouched. The class will implement ComponentFactory<Any>. Wrapping happens through executor.asCoroutineDispatcher() instead of constructing a runner. The ClassCastException on a non-Executor binding stays as documented. I still need to check that a create override exists somewhere for ComponentFactory, since createRunner alone doesn't satisfy it. Tests should pin down each type value's qualifier, including the 1→C and 2→B ordering. They should also check that the returned dispatcher runs work on the bound executor.